This ranking fragment no longer builds against the rest of the app. It still calls the list widget, the lifecycle and the login context through short, unclear method names. It also imports the response callback and the HTTP call type from packages that the other screens have stopped using. Sibling fragments are moving to the descriptive APIs and to OkHttp's call type, and this screen needs to follow them. Its behaviour must stay exactly as it is: pull-to-refresh, error layout, header and bottom user bar. The whole module should compile again and read clearly.

Right now the fragment drives its XRecyclerView through single-letter methods. It calls `e()` after every request outcome, `b()` both in `onDestroy` and in the reset path that turns refresh off and scrolls to the top, and it registers the error layout with `getLifecycle().a(mErrorLayout)`. The callback it passes to `ServerApi.courseListByClass` overrides `onError(HttpCall, Exception)`, with `HttpCall` imported from `network`. `ResponseCallback2` itself comes from `com.garvafen.app.http.callback`. The bottom bar reads the student's sex, name and avatar from `AppContext.getInstance().getUser()`.

The related screens are moving to descriptive names all at once, and this file falls out of step with them. In `WordTapeAllClassFragment`, `GarvafenCMFragment` and `MyAchievementActivity`, the same widget calls become `refreshComplete()`, `destroy()` and `loadMoreComplete()`. The lifecycle call becomes `addObserver`, the callback lives under `com.garvafen.app.network.callback`, `onError` takes `okhttp3.Call`, and the user lookup is `getLoginUser()`. Once `ResponseCallback2` declares `onError(Call, Exception)`, this fragment's override no longer matches, and the old imports stop resolving. So the whole file has to move together, not piecemeal.

I'm doing a straight one-to-one rename, not rethinking the refresh flow. From how the siblings map them, `e()` is the end-of-refresh call, so it becomes `refreshComplete()` everywhere: in `onError`, in `onResponse`, at the top of `handleRankingResponse`, in the JSON failure branch, and in the list setup that ends any stale refresh indicator. `b()` becomes `destroy()` in both places, including the reset method. Calling destroy and then `scrollToPosition(0)` there looks odd, but it is what runs today. Changing it belongs in a separate change where it can be checked on its own. The lifecycle call is the standard `addObserver`. Swapping `getUser()` for `getLoginUser()` keeps the same fields, and I'll check that the new accessor still returns the same logged-in user object.

Since this is meant to be pure renaming, I need to keep the order of calls exactly as it is. In `onError` the order stays: refresh completes, then error type 1 is set, then refresh is re-enabled if the view exists. Layout setup keeps loading-more disabled, since the ranking arrives in one response, and pull-refresh stays enabled. The lifecycle registration still comes before the header styling that depends on `onViewClick` having created the text views. The parameter name `httpCall` can stay. Only its type changes to `Call`, so nothing else in the callback body is touched.

Outside this file, other fragments and activities that use these APIs need the same treatment. `ServerApi` probably needs its signatures updated to accept the callback from its new package. I should search the module for any leftover `network.HttpCall`, `http.callback` or `net.callback` import, and for `.e()`/`.b()` calls on the recycler, so nothing half-migrated is left. `StringUtils2`, `LogUtils` and `ImageLoader` imports are untouched here.

For verification, the first bar is that the module compiles with `onError` correctly overriding the callback method. Beyond that, a test or manual check should confirm four things. A failed request shows error type 1, stops the refresh spinner and allows pulling again. A successful response stops the spinner and hands the body to `handleRankingResponse`. Malformed JSON shows the network toast and error type 1. The bottom bar still shows the logged-in student's name and avatar. Leaving the screen should also release the recycler without crashing.